When an order is out for delivery, the order screen does not follow the delivery after the first load. The tracking job that starts for that status runs nothing, so the rider's position, route and delivery state never refresh until the user pulls to refresh or reopens the screen. Tracking should keep repeating in the background while the delivery is active, and it should stop or be replaced when the status changes or the screen goes away. The same view model should also show a loading indicator for in-progress API responses instead of ignoring them.

Today, in the status branch of the order-details response that handles a delivery in progress, OrderViewModel cancels any active deliveryTrackingJob and then assigns it a viewModelScope.launch whose block is empty. The job finishes at once and does nothing. The bookkeeping is correct: the old job is cancelled, the reference is kept, and the doc comment says cancelling is harmless when no job exists. Only the body is missing, so the map and the delivery flags stay as the first response left them.

I want the loop body to live in its own class, not inline in that deep `when`. It needs to poll, count failures, and update several pieces of state, and nesting all of that inside the response handler would be hard to read and hard to test. I will pass the view model into a block object and start it with launch(block = ...). The cancel-then-replace logic stays the same. An explicit while-loop inside the existing lambda would work, but it would drag retry state and location handling into a function that already handles every order status.

Because the loop sits in a separate class in an internal package, it needs access to state that is private today. I will drop private from repository, loginPref, userId and _ordersTableList. I will mark the fields the loop and other callers touch with @JvmField: orderDetails, restaurantName, deliveryAddress, bill, pickupLocation, isDeliveryPending, isWaitingForCourier, isOrderReady and isFirstLoad. That way they are plain fields when read from Java, probably where some of these consumers are written. The unused application field can go.

The loop also needs state of its own on the view model. I am adding isPaymentRequired, hasPendingPayment, originLocation and destinationLocation for rider tracking, and retryCount for consecutive failed tracking requests. cachedBalance is also being added, but the doc comment it carries talks about marker rotation, and I need to check what it is really for. isOrderLoaded and isRestaurantReady give the loop a cheap null check before it uses orderDetails or restaurantDetails.

The surrounding code has to line up too. The repository now exposes orderApi, so getRestaurantDetails calls repository.orderApi.getRestaurantDetails and is no longer private. RestaurantDetails is now read through getPrePaidOrder(), getEnablePrePaidOrder() and getTakeAwayCashEnableKey(). The defaults stay the same: 1 for takeaway and 0 otherwise for enablePrePaidOrder, and null for the cash key, which still forces cash first. ApiResponseWrapper has a Loading case, so both response handlers get a branch that posts response.isLoading to loading. Without that branch those `when`s no longer cover every case. Several other view models are getting the same @JvmField and visibility treatment, and I will follow that pattern here.

Edge cases: a second delivery response must cancel the running loop before starting a new one, or two pollers will race. The job must die with viewModelScope. The canceled branch should not leave a loop running. The userId is still read once, so a login change during tracking is not seen.

A test should check four things. When a delivering order is loaded, deliveryTrackingJob is active and not already complete. A second load leaves exactly one active job. A Loading response toggles loading. isPrePaidEnabled and the pay-with-cash decision give the same results through the getter-based reads for each order type.